The rebate tab click statistics in the receive-rebate screen log the wrong tab. Tapping the first tab records "total rebate", the second records "waiting rebate", and the third records "rebate done". The first three tabs should log waiting, done and total respectively, so that the analytics reflect which tab users actually open.

The tab-click handler in ReceiveRebateContentFragment calls DataCollect.addEvent with the "statistics_click_rebatetab" event. The label comes from a string resource chosen by position. Today position 0 sends statistics_totalrebate, position 1 sends statistics_waitrebate and position 2 sends statistics_rebatedone. That mapping is probably left over from an earlier tab order. The pager now probably puts the waiting-rebate page first, the done page second and the total page third. The other rebate fragments being touched (WaitPayFragment, RebateDoneFragment, TotalFragment) fit that, but I still need to confirm the actual adapter order.

The simplest fix is to rotate the three labels in place so that position 0 logs waitrebate, 1 logs rebatedone and 2 logs totalrebate. Position 3 stays as it is. I could derive the label from the adapter instead, but that would mean restructuring the handler, and the current explicit branches are easy to audit. A test or manual check should tap each tab and confirm the logged label matches the visible page.